The notification-centre test that checks that a purchase or sale notification opens its log does so by launching the whole main activity, opening the notifications tab, and tapping on rendered text such as "You bought stickers" and on the button tagged sellGetCherryButton. That ties the test to exact UI strings, activity lifecycles and screen polling, which makes it fragile. It should still prove the same things: tapping reads the notification and opens the right log, the purchase and sell logs list the sale, and exchanging the sale credits the seller's cherries. It should prove them without driving the screens.

Today aPurchaseOrSaleNotificationOpensItsLog seeds a seller's product, gives the buyer 20 cherries and purchases it through transactionRepo. It then calls launchMain, opens "noti", waits with until for showsText, taps the notification text and waits for "tx${sale.id}b" to appear. It closes that activity with pause/stop/destroy and signs in as the seller. A second launch taps the sell notification and then sellGetCherryButton, and the test waits until store.exchangedSales() marks the sale. The behaviour under test is the click routing, the two dialogs' history loads and the exchange. The app shell, the tab navigation and the exact copy of the notification text only add ways for the test to break.

I want to exercise the pieces the tap actually reaches. The business tab's click handler, handleItemClick, takes the notification, a read action, the type from notificationTypeOf, and three callbacks for purchase, sell and setting. I can fetch the user's business notifications through notificationRepo, pass a lambda that calls readNotification with BUSINESS, and record which callback fires. Then I assert that the store has the notification marked read. This keeps the routing and read behaviour covered without rendering anything. I'll put it in a small private helper that returns the chosen log kind, so the buyer and seller halves read the same way. The helper relies on each user having exactly one business notification, which is true here, so single() is a fair check. The !! on notificationTypeOf means an unknown type fails loudly, which is what I want.

For the logs themselves I construct NotificationPagePurchaseLogDialogViewModel and NotificationPageSellLogDialogViewModel directly. I feed them fresh mutableStateOf and mutableStateListOf holders, plus the app, repos, userInfo and a CoroutineScope on Dispatchers.IO. Their error and offline callbacks should never fire, so I make each one call fail. Work runs on IO, but the list changes are probably posted to the main looper, so polling a flag alone won't work under Robolectric. I need to idle the main looper in a loop, check the condition, and sleep briefly between tries. The loop gives up with fail("timed out") after a bounded number of tries (2000 rounds of 5 ms) rather than hanging.

Sign-in order matters. The old code signed in the buyer inline. Now I keep buyerToken so I can reuse it both for the purchase and for reading the buyer's notification. The seller's token comes from signIn(seller) at the point it's needed. The view models presumably read the current user through userInfo, so each view model has to be built after the matching sign-in. I should double-check that assumption.

The exchange check changes source. Instead of store.exchangedSales(), I wait until sellLogList.singleOrNull() reports exchanged == true, which shows the view model reflected the server's answer. I keep the store assertion that the seller's balance is 7. That drops the exchangedSales import and all the AppHarness imports. It also means importing shadowOf, Looper, fail, the coroutine types, the compose state factories, PurchaseLogValue, BUSINESS and the notification-page functions and view models. I'll also reword the class doc, since the test no longer runs inside the running app.

The test should pin down these things. Each tap routes to "purchase" or "sell" and marks the notification read. The purchase log holds exactly one Purchase whose idText is "tx${sale.id}b". The sell log holds exactly the sale's id. Exchanging flips that entry to exchanged and leaves the seller with 7 cherries.